The container content view controller still handles its load outcome with the old `ic.Result` type. Nearby code is moving to the shared result type in `com.quarator.sounds.util`. This controller should consume that type too, so that callers producing the new result can drive it. Behaviour stays unchanged: success resets the view and failure shows the error.

Right now `GalriDorContentViewController` declares `resultListener` as a lambda taking `ic.Result<Unit>`. It branches on `Result.Success` to call `resetView()` and on `Result.Failure` to call `showError()`. Sibling controllers are switching to `Result2` and its top-level `Success`/`Failure` from `com.quarator.sounds.util`, for example `ContainerPageViewController` and `SignInViewController`. Whatever feeds this listener will probably hand it the new type, so the old signature would stop compiling. I'll retype the listener as `(Result2<Unit>) -> Unit` and match on `is Success` / `is Failure`. Neither branch reads the error, so unlike `handleResult` there is no `throwable` to `error` rename to care about.

The `when` is used as a statement, so exhaustiveness isn't enforced by the compiler. I should still check that `Result2` has only the two cases, so that no outcome silently does nothing. I also need to confirm where this listener is passed and that the producer's type matches. A test should show that `Success` triggers `resetView()` and `Failure` triggers `showError()`.